When loading more of "my published" posts fails, the list skips a page on the next attempt, so those posts never appear. Once a load returns no further pages, later refreshes also leave load-more off. Retrying should fetch the missing page, and load-more should come back after a refresh finds more pages.

In this activity the page counter is probably incremented before a load-more request goes out. The onFail callback only shows a toast and never rolls the counter back. After a network error, the next scroll therefore asks for the following page, and one page of posts is silently lost. The fix is to decrement page in onFail when isLoadMore is set, so the retry asks for the same page. A refresh presumably resets page itself, so only the load-more case needs the decrement. I'll double-check that isLoadMore is visible in that callback.

The other problem is in the end-of-list handling. When canLoadMore is false, the code calls setNoMore(true) and setLoadMoreEnabled(false). The true branch only calls setNoMore(false) and never turns load-more back on, so it stays off for the rest of the screen's life, even after a refresh. I'll add setLoadMoreEnabled(true) to that branch. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and after an end-of-list response, a refresh that returns more pages makes load-more fire again.